The video gallery listing computes values it never uses: a date-taken column index and a content URI for each video. That URI is also built against the images collection rather than the videos one, which is misleading to anyone reading it. The listing should do only the work it needs and leave nothing confusing behind.

In Activity_List_Gallery_Videos, the cursor loop looks up the DATE_TAKEN column index and, for each row, builds content_uri with ContentUris.withAppendedId over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the video id. Nothing later in the loop seems to read either value. The filter on name1, path and bucketName and the per-row work that follows stay as they are. The URI is also wrong for videos, since it points into the images table. I could fix it to use the video collection, but nothing consumes it, so deleting it beats correcting a value no one reads.

I will drop the datetaken lookup, the content_uri construction, and the ContentUris import that only the URI needed. videoId is still read, and idColumn stays because videoId is probably used elsewhere. Before I settle this, I still need a compile check that nothing else in the file refers to these names. Behaviour should not change. A quick check that the album grouping and video counts come out the same covers it.